The API callbacks take a homegrown `http.ApiResponse` wrapper. Some read the status code from a `raw` field and others from `rawResponse`, and the body from a public `body` field. The callbacks should work with the standard Retrofit `Response` type, so response handling is consistent across the app.

In ApplianceMapCallback, `onResponse` takes an `ApiResponse<o_2>`. It reads the code through `response.raw.code` and checks `response.body` for null. It calls `activity.loadConnectionDetails()` only when the code is 200, 201 or 422 and there is a body. Other callbacks in the project reach the same code through `rawResponse` instead. The wrapper's field layout has leaked into nearly every handler, which makes swapping the wrapper for Retrofit's `retrofit2.Response` the cleaner move. I am not adding another adapter.

Here I change the import and the parameter type, and switch to `response.code()` and `response.body()`. The condition itself stays exactly as it is: the same three codes, the body check, and doing nothing for codes like 202 or 302. `ApiCallback`'s signature probably has to take `Response<T>` too, and every implementer has to move in step, so the remaining ones still need a look. A test should check that 200, 201 and 422 with a body trigger `loadConnectionDetails`, and that a null body or other codes do not.